The interface that DeviceManager.device holds is named BitmapDecoder. It is really the whole device: key mapping, bitmap creation, asset streams, readiness and pointer input. The name misleads readers and the call sites. Rename it to Device everywhere, with behaviour unchanged.

The interface in com.talrivel.device is declared as BitmapDecoder. Its doc comment describes a device, though. getStride maps Android key codes to MIDP ones, setMode and setQuality stand for key press and release, translate, setOffset and setScale carry pointer events, and reset pushes the screen. It also offers createBitmap and openStream. MidpDevice implements it, and DeviceManager exposes it as the static device field and as the return type of loadDevice. DeviceSurfaceView calls isReady, isActive and getStride on it, so the narrow name actively misleads there. I am renaming only the type, to Device, and leaving the method names alone. That keeps the change mechanical.

Every reference has to change together, or the build breaks. That covers the import in each user, the cast in loadDevice, the implements clause in MidpDevice, and the proxies the tests build with Proxy.newProxyInstance. StreamReaderTest, SpriteAtlasTest and MapsTest each cast to the interface and pass it in the proxy class array. The proxy handlers in SpriteAtlasTest and MapsTest match on method names such as "openStream", and those names are unchanged. The existing tests should therefore pass as they are. They already pin down that streams and method dispatch still work through the proxied device.